The provider type used by the factories, `akxd`, has an unclear name that says nothing about its role. This makes the dependency wiring hard to read. The factories and the service subcomponent should refer to it under a readable provider name. Their behaviour should stay exactly as it is.

AdTimeoutHandlerFactory keeps a single `akxd` controllerProvider. Its private constructor and its static `create` take one too. Each call to `get` casts `controllerProvider.get()` to AdPlaybackController and wraps it in a new AdTimeoutHandler. The type's only job here is to hand back an object on demand, but the name `akxd` does not say that. The same type runs through many sibling factories and ServiceSubcomponentImpl, so I rename it everywhere to `Provider2` instead of adding local aliases or wrappers. A wrapper would add indirection and leave both names in use.

Only the type name changes. The field, the constructor, the `create` signature and the body of `get` keep their logic, and `akpm` stays as the implemented interface. Every factory signature and every caller that passes these providers has to move together, or the build breaks. A test should check that `create` followed by `get` still gives a fresh AdTimeoutHandler each time, built from the current controller.